The sprite layer keeps its reference to the game world in a field named `gws`, and its constructor parameter uses the same name. The abbreviation is unclear: a reader of the trigger-handling code, where the hero, extras, engine and attack target are all reached through it, has to look up what it stands for. Please rename this reference throughout the class to something that plainly says it is the game world. Runtime behaviour must not change. The point is to make the trigger and wave-spawning logic easier to read and maintain.

The class stores a private `GameWorld` field named `gws`. The one-argument constructor sets it from a parameter of the same name and sets `maxCount` to 5. The trigger code uses the field a lot. It checks whether the hero's left, right, top and bottom edges fall inside a slot's screen-converted rectangle. In case 0 it checks `canSeeTarget` and the hero's `posX2` against the trigger's x range with a 50-unit margin. On stage 3 it re-initialises each entry of `extras` through `GameWorld.initSprite` and opens a dialogue through `engine.openScreen`. It spawns pooled sprites bounded by the hero's four bounds and calls `setAttackTarget`. When a wave is finished, on stages 3 and 18, it starts `engine.allies`. Case 1 starts allies with the trigger's event id when the hero is in state 0 or 1 and allies are not already running.

The problem is only naming. `gws` tells the reader nothing, and these long chains of hero and engine access are harder to follow because of it. I'll rename the field and the constructor parameter to `world`. The field is typed `GameWorld`, and "world" reads naturally in expressions such as `world.hero.posX2` and `world.engine.allies`. I considered `gameWorld`, but many of these lines are already long, and `world` keeps them shorter without losing meaning. I'm not renaming the type or changing how the class gets the reference, and I'm not adding helper accessors such as a local `hero` variable. That would be a bigger refactor and would mix structural changes into what should be a safe rename.

Some references must stay as they are. The class also makes static calls on the `GameWorld` type itself: `GameWorld.toScreenX`, `GameWorld.toScreenY`, `GameWorld.initSprite`, `GameWorld.stage` and `GameWorld.map.musicId`. Those go through the class name, not the field, so they are untouched. The constructor must keep using `this.world = world`, because the parameter shadows the field. Dropping `this.` there would silently leave the field null.

Next I need to know whether anything outside the class reads this field. It is declared private, so outside code can't reach it directly, and the constructor's signature only changes its parameter name. Callers are probably unaffected. There is also a no-argument constructor, which does not set the field. Its behaviour stays the same: the field is left null, just as `gws` was. I'll still check every use of the old name inside the class, including any in the parts between the trigger code and the field declarations, so that no `gws` reference is left to break compilation. A project-wide search for `gws` is worth doing too, in case reflection or comments mention it.

I must not change any comparison, offset or argument order while touching these lines. This matters most for the `initSprite` calls, which differ only in the boolean that depends on whether an extra is ahead of the hero, and for the `isOnScreen` calls, which pass either the trigger's x span or the hero's left and right bounds.

For testing, the rename should compile cleanly, and behaviour should be the same as before. A useful check builds a layer with a world whose hero sits inside a type-0 trigger on stage 3. It then confirms that the trigger flag is set, that the extras ahead of and behind the hero get the same flags as before, and that the dialogue opens. A second check completes a wave on stage 18 and confirms that allies start with event 2.